The method in Un18AgeShowAlterDialog that builds the under-18 age notice names its local LinearLayout `m_LinearLayout`. That prefix is the convention for member fields, yet this is a plain local variable. Anyone reading the method could take it for shared state and wonder whether it survives between calls or is touched elsewhere. The variable should get a plain local name that matches the other locals, such as `builder` and `textView`. The dialog's look and behaviour must stay exactly as they are, including the content, the OK button, the title and the way it is dismissed.

Right now the method checks `lastClickTime` against `MIN_CLICK_DELAY_TIME` to debounce clicks. It then builds an AlertDialog around a vertical white LinearLayout with 20-pixel margins, which holds a TextView with HTML content and a LinkMovementMethod. The layout variable is called `m_LinearLayout`, a member-style name, but it is only a local inside the method. Its neighbours, `builder`, `layoutParams` and `textView`, already use plain local names, so it is the one that stands out.

I am renaming it to `layout`. The scope is small and the type already says it is a LinearLayout, so a longer name like `linearLayout` or `contentLayout` adds nothing. I am keeping the inline Chinese comments on each call exactly as they are, because they describe the calls and not the name. I am also not touching the deprecated FILL_PARENT constants or sharing the same `layoutParams` between the layout and the TextView. Those are separate questions, and mixing them in would make this cleanup harder to review.

The rename has to reach every use: the orientation, background and layout-params setters, the `addView` call, and `builder.setView`. Missing one would stop the code compiling, so the build itself catches any slip. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check of the dialog is enough: same text, working links, the "确 定" button, the "提示" title, and still not cancelable by the back button or by tapping outside.